The refresh-list screens, the send-fans activity among them, configure their pull-to-refresh layout through methods with opaque names such as OooOO0O and OooO0OO. Nobody can tell from reading the setup which switch turns refresh on, which controls load-more, or what ends a refresh after a network call. This is a readability and maintenance problem. The setup and the finish calls should use the SmartRefresh RefreshLayout's readable API names, with the same behaviour as today: the same flags in the same order, and the refresh ending on both success and error.

In this activity, initView sets up the RefreshLayout with ten boolean calls whose names say nothing, OooO0OO(true) through OooO(false). Both callbacks of the network request call OooOO0O(). In onError it is called directly after loading is reset. In onResponse it is guarded by a null check. Other screens in the project use the same pattern and are getting the same treatment. By matching position and argument, the calls map to setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setEnablePureScrollMode, setEnableNestedScroll, setEnableOverScrollBounce, setEnableScrollContentWhenLoaded, setEnableHeaderTranslationContent, setEnableFooterTranslationContent and setEnableLoadMoreWhenContentNotFull. OooOO0O() maps to finishRefresh().

I am renaming in place rather than wrapping the opaque calls in a helper. The other activities and the fragment use the same readable names directly, so keeping this file the same way keeps the files consistent. I am keeping every argument and the call order exactly as they are, so the behaviour does not change. The null guard stays in onResponse. onError still has no guard, as before.

The header line, OooO0oO with ClassicsHeader's OooO0o and OooOOO, stays as it is in this file for now. The fragment already maps these to setRefreshHeader, setAccentColor and setEnableLastTime, so this line still needs a look as a follow-up. A test should show three things: refresh and load-more are enabled, auto load-more is off, and the refresh animation stops after both a successful and a failed request.